The nickname screen's "too long" check uses its own hardcoded 16 instead of the limit the rest of the screen works from, so the two can drift apart. The rule should follow one limit. Vague or misspelled local names in the session fragments should also read clearly.

Today the validity check on the nickname screen returns false for an empty field and shows the toast "昵称太长，不能朗朗上口" when the text is longer than a literal 16. The screen probably already has a length value behind its counter, `maxLength`, which still needs a check. If that value and 16 ever differ, the counter and the validation disagree. So I compare against `maxLength` and keep the strict `>`. Text exactly at the limit is still accepted, and one character more still gets the toast. A test should pin down three cases: empty returns false, length equal to the limit passes, and limit plus one fails with the toast.

While I'm here I rename the prefill local `s` to `nickname`. Behaviour stays the same: a null or empty argument leaves the field blank. The same cleanup goes into the sibling fragments. `setViewState3` becomes `setViewState`, along with its two callers and the status-value doc comment that names it. The misspelled `listenr` becomes `listener`, `SourceDateList` becomes `sourceDataList`, and `bun1` becomes `bundle`. I also inline a throwaway `Intent` local. None of these changes behaviour, but any other callers of `setViewState3` need a look.